ItemAdapter is out of step with the rest of the code: it uses a different Item type than the drawer and filter code, and Java callers such as the filter and its tests cannot reach its notifier, item list and ID settings directly. Clearing a filter constraint should restore the pre-filter items, and this needs to be testable from Java.

ItemAdapter imports app.items.Item, but the drawer click listener and the filtering code work with model.Item. It also builds idDistributor by casting ConfigHolder.idDistributor. ConfigHolder is a Java interface that now imports app.items.IdDistributor, so the adapter should take its default distributor straight from it, probably DEFAULT_CONFIG, with no cast. Kotlin properties compile to getters, so Java code would have to call getNotifier() and similar methods. A Java test wants to set adapter.notifier and adapter.itemList.notifier and read itemList.items directly. I'll mark notifier, idDistributor and distributeIds with @JvmField. I'll add itemList as a @JvmField that points to the same ItemList as presets, rather than renaming presets, so existing Kotlin callers keep working and changes made through either name stay in sync. registerItems will simply forward to findClickListener. It is probably the name other code calls, which still needs a look.

The test should filter for "b", then remove a from the live list, then clear the constraint. It should check that the items come back as a, b, c and that observers see "changed 0+2" then "inserted 2+1". It should also check that the notifier's pathHolder ends up with 3 entries.